Heartbeat listeners keep piling up. Every time a link screen starts, it registers with the heartbeat manager again and is never unregistered. Old, stopped screens therefore keep getting connection events and stay in memory. Each side should notify only the current screen. Opening a presentation should pause the heartbeat cleanly.

Right now `BaseLinkActivity` calls `HeartBeatManager.getInstance().addListener(this)` when it starts, and its own comment admits this is never undone in `onStop`. Each start adds another entry, so stopped activities probably get callbacks and are kept alive. Inside the timer task, the manager also registers itself with `CommandManager` through `addListener`. That call is guarded by the `heartBeatClient == null` check, but it still uses list-style registration. I want single-slot setters instead: `setConnectionListener` on `HeartBeatManager` and `setTriggerCallback` on `CommandManager`. With a setter, the newest screen replaces the previous one automatically. Adding matching removals in `onStop` would be the other route, but it is easy to get wrong. The edge case is a stale screen's stop running after a new screen has started, so any later clearing must check which listener it is clearing.

`CourseTapListener` currently calls `stop()` before launching the presentation. I want it to call `stopHeartBeat()`, which sets `paused` and, per its comment, clears the retry count, so that method has to become public. What `stop()` does beyond that needs a look. The `ConnectionListener` interface in `HeartBeatManager` and the `CommandManager` setter have to exist with matching types. Tests should pin down three things. After two link screens start, only the latest receives events. A course tap leaves the heartbeat paused. The next reconnect after that tap starts from zero retries.